Every Robolectric test that needs the app's /data/data folder has to link and unlink it by hand, either with its own setup and teardown methods or with try/finally inside the test. That is repetitive and easy to get wrong. Tests should get this linking per test from one reusable declaration instead.

Today AppOrdner is a static helper. verknuepfen(Context) first calls loesen, which deletes the /data/data/<app id> link, then creates the parent directories and a symbolic link to the context's data folder. loesen deletes the link again. BildschirmeTest repeats this in @Before and @After methods, DatenbankTest does the same, and CapaTest and StartApp wrap individual tests in try/finally. I want AppOrdner to become a JUnit rule built on ExternalResource. Its before() deletes any stale link, creates the parent and links to RuntimeEnvironment.getApplication()'s data folder. Its after() removes the link. A rule fits JUnit 4 directly, and a shared base class would force inheritance on test classes that do not need it.

In BildschirmeTest I drop the two lifecycle methods and the After, Before and RuntimeEnvironment imports, and declare a public final @Rule field. after() cannot throw a checked exception, so it uses File.delete() and ignores the result. One effect: in CapaTest every test now gets the link, not just the one that writes pictures, which is probably harmless. The existing tests should keep passing unchanged, since they already rely on the link existing for each test.